A steady tone with no beats still gets a tempo and onsets from track feature extraction, because tiny ripple in the onset measure counts as onsets. Sounds without onsets should report a bpm of zero and an empty onset list, so they aren't mistaken for rhythmic material.

In `TrackFeatures.extract`, the envelope for each frame is the onset value minus its moving average, clamped at zero. For a pure sine, the onset measure is not perfectly flat. It ripples slightly against the hop. Any positive wiggle therefore survives into the envelope. The tempo autocorrelation over 40–220 bpm probably finds some best lag in that noise, and onsets derived from the envelope are probably non-empty. The fix is a floor: a rise under 1 is treated as no onset at all, so the envelope for a steady tone is all zero. I am choosing an absolute floor on the rise rather than adding a confidence check inside the tempo search. That way both tempo and onsets are fixed together at the source.

The risk is that very soft genuine onsets whose rise stays below 1 are now dropped. I should check that the existing 40-second fixture still passes its assertions. The new test builds a 44-second, 440 Hz sine at amplitude 0.3. It pins `bpm` to exactly 0.0 and requires `onsets` to be empty. I also need to confirm that the tempo code returns 0 for an all-zero envelope rather than picking an arbitrary lag.